The video gallery screen is hard to read because its names don't say what things are. The folder grid is held in a variable called listView even though it is a GridView. The method that opens a folder's videos is called refreshListViewDownLoadList, which reads like a downloads list. The click handlers use arg0, arg1 and arg3 as parameter names. I'd like these names to describe what they hold and do, matching the same cleanup in the other video screens, so the code is easier to follow and change. Behaviour must stay exactly the same.

In refreshGalleryData the code hides the list view, shows the grid and casts the grid to a GridView. It stores that grid in a local called listView, which is misleading because the method that opens a folder has a real ListView local under the same name. Clicking a grid cell looks up listHashMap using the folder string with everything from "/-arc" onward cut off. The result goes to refreshListViewDownLoadList, which shows the ListView and wires each row to start VideoConverterActivity with "vfname". Nothing here is broken. The names are simply wrong or carry no meaning, and that is the whole reason for the change.

I'm renaming the grid local to gridView and the folder-open method to refreshVideoList. VideoList is moving to refreshVideoList at the same time, so both screens use one name for "show the list of videos". Both anonymous onItemClick handlers get the usual AdapterView names: parent, view, pos and id. I'm keeping pos and not switching to position, because the bodies already use pos and renaming it would add edits with no gain. I considered splitting the click lookup into helpers but decided against it. That would be a real restructure, and this pass should stay a rename so it is easy to review.

The method is private and, here, only called from the grid's click listener, so renaming it inside this class should be enough. I'll still search for refreshListViewDownLoadList across the project in case it is used anywhere else. Behaviour has to stay identical: the same empty-view condition, the same key split and the same "vfname" extra. A manual check is enough: open the gallery, tap a folder to see its videos, then tap a video to reach the converter with the right path. An empty gallery should still show the no_data view.